The crash-report detail that describes the save's version currently prints `owner.blockId`, which has nothing to do with the save format. That makes the version line and its description misleading. The detail should report the save's actual version number and describe it from that value.

Right now `toText` in `BlockIdInfoCallable` switches on `owner.blockId`. Only the cases 19132 and 19133 pick a specific description from `DialogMessages.strings`. Every other value keeps the default, and any Throwable is swallowed so the default stays. The number that gets formatted is also `blockId`. Those two case values look like save-format version numbers, not block ids, so the callable is reading the wrong field of `SaveState`. I fix it by switching on `owner.saveVersion` and formatting that same value. I am not adding a new field mapping inside the callable, so the lookup and the fallback stay consistent.

The sibling callables are getting the same treatment, for example weather, game type, world type and time. I should probably confirm that `SaveState` exposes `saveVersion` under that name. The class name `BlockIdInfoCallable` still reads oddly, but renaming it is a separate concern. A test should pin three things: 19132 and 19133 each get their own description, any other version falls back to the default text, and the printed number equals the save version.